Our logging helper, DorbevoLog, is called through single-letter methods such as `c` and `a`. Call sites like the lamp presenters' command and timer callbacks don't show what severity they log at. I'd like every call site, across all the modules that use the helper, to use descriptive level names such as `error` and `debug`. That way anyone reading or adding a log line knows its level without checking the helper itself.

Right now this presenter logs every failure through `DorbevoLog.c`. That covers `onError` from `mDeviceModel.sendCommand` for both the value command and the on/off toggle, plus the `getTimerWithTask` failure branch. The `toggleLamp` `onSuccess` trace also goes through `c`. Elsewhere, `DorbevoLog.a` carries what look like debug traces, for example the scan helper and the scan presenter. The names say nothing about severity, so readers have to guess. I'm renaming the logger's entry points to readable level names. I'll rewrite `c` calls as `error` and `a` calls as `debug`, so each call probably keeps the level it has today.

I'll keep the mapping mechanical and not re-judge each message in the same pass. Whether a success trace like `toggleLamp onSuccess` belongs at error level can be decided separately. Message text and the surrounding control flow stay exactly as they are. For example, the `getTimerWithTask` log still runs only inside the `mView != null` branch, after `hideLoadingDialog` and `notifyGetTimerWithTaskFail`. The same rename has to reach every other caller: the group-control presenter, the Bluetooth scan helper, the device scan presenter, and any remaining users. Otherwise the build breaks once the old names go away, assuming they aren't kept as aliases, which I still need to check. The check I want is simple. The project compiles, and a search finds no remaining calls to the old single-letter methods.